Many generated node accessors, including getLinkList and getId in LinkNode132, store a fetched value in a throwaway local only to return it on the next line. The clutter makes these classes harder to read and review. Each accessor should return its value directly, with identical behavior.

In LinkNode132, getLinkList calls getCachedNullableTree with the key -280769590, LinkListNode17.class and -1970152036. It casts the result to VideoListViewLinks, assigns it to videoListView and returns that. getId does the same with getCachedNullableString(3355) through a cachedNullableString local. Neither local is used for anything else, so the methods return exactly what the call produces. Making the call the return expression keeps the same evaluation, the same cast and the same nullability. I keep the explicit cast on the tree result because the return type needs it. No arguments or keys change.

The same pattern recurs across many sibling ContextNode subclasses, for strings, enums, string lists and ints. It makes sense to clean them all up together so they stay consistent, rather than fix only one file. There is no new behavior to test. Existing tests of these accessors should still pass unchanged, confirming the same cached values come back, including nulls.